The shop purse screen does not build against the tab-layout and utility libraries the project uses. It imports a class named `i0` from the blankj utilcode package and overrides tab-listener methods named `a` and `b`, and none of these match those libraries' public APIs. The screen should compile and keep its current behaviour, including the debug log when the title is tapped.

This activity sets up a tab layout with an `OnTabSelectListener` whose two overrides are called `a(int)` and `b(int)`, both empty. The title click handler calls `i0.F("tvGoOrderHelp")` using an import of `com.blankj.utilcode.util.i0`. Those names are unclear, and they are not the published API. FlycoTabLayout's listener declares `onTabSelect` and `onTabReselect`, and utilcode exposes logging through `LogUtils`. With `@Override` on methods the interface does not declare, the class cannot compile. I'm mapping `a` to `onTabReselect` and `b` to `onTabSelect`, and `i0.F` to `LogUtils.i`, the same way the sibling order, sales and picture activities are being fixed. Keeping one consistent mapping across screens matters more than choosing a different log level here.

Both listener bodies are empty, so the renaming changes no runtime behaviour. The click still only logs a fixed string. `LogUtils.i` takes varargs objects, so a single string argument works. Other screens that use the same unclear names also need a look so the whole module builds. For checks, a clean build is the main signal. A quick run should confirm that tapping and swiping tabs still moves the pager and that tapping the title logs "tvGoOrderHelp" without a crash.